The nominee address code is out of step with the nominee data models. It still fills a landmark field and uses the old names for the "same as investor address" flags, so it no longer builds. Guardian and nominee address syncing needs to work again.

In the guardian branch, the collector builds a GuardianAddress from uiState. It sets landmark to an empty TextFieldState, then copies nomineeDetail with isGuardianAddressSame. In the other branch, it copies the nominee's address fields and also sets landmark to "" and isNomineeAddressSame. The models probably no longer have landmark, and the flags are probably now called isGuardianAddressSameAsInvestorAddress and sameInvestorAndNomineeAddress. I will drop landmark and use the new names. I could add the old names back to the models as aliases, but that leaves two names for one flag, so I won't. Landmark was always blank here, so removing it takes nothing from what the user typed.

The same models reach the error handler. It needs mobile, address and countryID in place of phoneNumber, fullName and countryCode, and isGuardianMandatory in place of mandatoryNomineeFields. Other users of the old names still need a look. A test should check that each branch sets its flag to the result of its compare function. It should also check that the guardian branch keeps the nominee's own address and the nominee branch copies address, city, state, country and pinCode from uiState.